The empty-view click listeners on the photos and my-albums screens have names that don't say which failure they handle. "Reload", "Retry" and "Refresh" sound like different behaviours. The names should make clear which retry handles a server-error status and which handles a failed request, the same way on both screens, with no change in behaviour.

In `PhotosActivity`, the server-error branch attaches `PhotosReloadClickListener` to the empty view, and the request-error callback attaches `PhotosRetryClickListener`. Both simply call `activity.getPhotos()`, so tapping reruns the whole load, including the safety-code check, as the comment says. `MyAlbumsActivity` has the same split with `MyAlbumsRefreshListener` and `MyAlbumsRetryListener`, and both call `onRefresh` on the swipe refresh layout. The names hint at behavioural differences that don't exist and hide the one thing that does differ: which error path installs them.

The identical bodies suggest merging each pair into one class. I'm keeping two classes per screen and naming them after the situation, server error versus request error. That way each path stays separately identifiable and can diverge later. The new names follow one pattern on both screens.

Behaviour must stay exactly the same. The work is renaming the class files and updating the constructor calls in both activities. Any other references to the old names in the project still need a search. Compiling both screens is the main check. A test would confirm that a tap in each empty-view state still triggers `getPhotos` or `onRefresh`.